Several test classes each keep their own list of the screens they open and unsubscribe those screens from the app's events in an @After method. This is repeated boilerplate and easy to forget: any screen a test opens but doesn't record stays subscribed and can react to events in later tests. Screens left open by one test should never hear the next test's events, and individual test classes should not have to arrange that themselves.

In this class, the `opened` list collects every Activity from `open` and from `takes`, and `tearDown` passes them to `AppRun.unsubscribe`. ExamTest, AudioDesignTest, OldAudioScreensTest and ShortVideoTest do the same with their own fields (`exams`, `opened`, `screen`, `course`). Each copy only covers the screens that someone remembered to record. AudioDesignTest, for example, has to add the result of every `AppRun.next` by hand, and ShortVideoTest tracks only a single `course`. The bookkeeping is scattered and fragile. It is also the same in every class, which means it belongs in the shared test support code.

My plan is to rely on the shared helpers that open screens to release any leftover event subscribers between tests. Whether that covers screens reached through both `AppRun.open` and `AppRun.next` still needs a look. With that in place, this class drops its list, its `@After`, and the now-unused `After`, `ArrayList` and `List` imports. `open` simply returns the activity. The other classes lose their unsubscribe calls, and ExamTest, AudioDesignTest and ShortVideoTest lose their fields, but AudioDesignTest and ShortVideoTest keep their other teardown steps, such as `closeCoursePages`, the media reset and `VideoPages.close`. The stray comment in ExamTest about exam screens staying subscribers probably needs tidying. To check the change, a test should leave a screen open without any per-class cleanup, and the next test's events must not reach that screen.